When auto-accept is on and the website refuses to confirm a new online order, nothing tells the staff. The order sits pending without a beep or a new-order alert, so it can go unnoticed. Such an order should alert like any other new order and stay pending.

In the auto-accept branch of the fetch, every arrival is added to seen up front so the usual new-order alert won't fire. Then sendStatus is tried with "accepted". If it succeeds, acceptedHere records the order locally. If it fails, nothing else happens. The nested fetchLocked also skips these orders because they are already in seen. A refused order therefore shows as pending on the list, with no beep and no newOrderTick bump. I'll note in the loop whether any accept was refused. After the re-poll, I'll beep once and bump newOrderTick once. Rolling back seen instead would make every later poll retry and alert again.

Since beep can now fire more often, I'll keep one ToneGenerator and reuse it rather than creating one per alert. The test makes the site unable to find the order to confirm. It checks that the tick rose by one, that the order is still pending, and that no local order was recorded.